In the doc book chooser adapter, `initCoverMode` gets the reader settings preferences, stores them in a throwaway local variable and then reads one flag, which costs a separate `SharedPreferences` import. Make it shorter and tidier, keeping the same behaviour and default.

Right now `initCoverMode` does two steps. It calls `m_ctx.getSharedPreferences("READER_SETTINGS", Context.MODE_PRIVATE)`, saves the result in a local `m_p`, and then sets `m_cover_mode` from `getBoolean("COVER_MODE", false)`. That local is used once and named like a field, and the only reason the `SharedPreferences` import is there is to declare its type. I plan to chain the two calls into one assignment. The preferences name, the key and the `false` default stay exactly as they are, so a missing key still means cover mode is off. Because `Context` is still used for `MODE_PRIVATE`, its import stays.

I'm not adding a field that caches the preferences object. `initCoverMode` only runs now and then, so caching would add state for nothing. After the change, the import should be unused anywhere else in the class. A quick test can check two things: when `COVER_MODE` is unset, `m_cover_mode` is false, and when it is set to true, it is picked up.